In the news category button list, when an item has no icon URL or no label, its button keeps the icon and text of whatever item that row showed before, because the rows get recycled while scrolling. As a result, buttons show the wrong icon or title. Items without an icon should show the default placeholder icon, and items without a label should show no text.

Right now `onBindViewHolder` in `NewsCategoryButtonAdapter` only touches `iv_item_news_button` when `icon_url` is non-empty. It only sets `tv_title_item_news_button` when the chosen label is non-empty. That label is `sub_button_label_en` when the preferred language pref matches English, and `sub_button_label` otherwise. RecyclerView reuses holders, so an empty field leaves the previous item's image and text in place. The comments even describe this "keeps whatever it already shows" behaviour.

I'll add else branches. For the image, I first call `Picasso.get().cancelRequest` on the view, because a pending load from the holder's earlier binding could still finish and overwrite the placeholder. Then I set `R.mipmap.oneliner_icon`, the same placeholder the Picasso path uses, so the two look the same. For the text, I set an empty string in both language branches. The comments need to be updated to match. A test should bind a holder first with a full item and then with one lacking icon and label. It should assert the placeholder icon and empty text, in both language settings.